Items dropped when the player dies (gems and bullet power-ups) are currently spawned into the enemy layer, as are drops from enemies and bosses elsewhere. Pickups should live in their own layer, separate from enemies, so that enemy handling and item handling stop being mixed.

When the player's death sequence runs in PlayerState, the player is deactivated and an explosion effect plays. Then twenty gem0 items and three bulletlv2 items are spawned through GameScreen.instance.backgroundLayer.enemyLayer.spawn at the player's position. Enemies, stones and bosses spawn their gem and power-up drops the same way. So pickups end up alongside enemies in one layer. That probably couples their update, draw order or collision with whatever the enemy layer does to its children. The fix I want is a dedicated dropLayer on the background layer, with every drop going there.

For this file the change is mechanical. The spawn target switches to dropLayer, and the item types, the second argument of 4 and the coordinates stay as they are. The same switch has to happen at every drop site, including the bosses, EnemyStone, EnemyBomber and the other enemy types. I also need to check that dropLayer exists, has a spawn with the same signature, and is added to the stage. A test should confirm that a player death puts twenty-three items into dropLayer and none into enemyLayer.